The inventory overview card still embeds the older inventory child fragment from the app's inventory package, while the report screen has its own inventory fragment for the same stock lists. Having two copies means the "minimum inventory" and "inventory synthesis" views on the overview can drift from the report screen in behaviour and look, and every fix has to be made twice. The overview should show the report screen's inventory fragment for both stock types, without nested scrolling, not in its full show-all mode, and with the card frame still resizing to the height the fragment reports.

Right now `InventoryOverviewAdapter` builds an `InventoryChildFragment` from `app.inventory.child` in two places. One is the least-inventory branch, the other the total-inventory branch. In each it assigns public fields directly: `nestedScrollEnabled = false`, `compact = false`, and `filterType` set to the `InventoryAlert` code. It also assigns a lambda to `onHeightChanged` that resizes `frmInventory` to `dpToPx(height - 80 + 40)`, so a reported 300 becomes a 260 dp frame. It then keeps the fragment in `leastInventoryFragment` or `totalInventoryFragment` and shows it.

I want both branches to use the `InventoryChildFragment` in the report inventory screen's package instead. That class exposes its configuration through setters rather than fields. The mapping is `setNestedScrollEnabled`, `setShowAll`, `setStockType`, and `setOnHeightChanged`. The height callback keeps the same `(Float) -> Unit` shape, so the lambda body can stay as it is, returning `Unit.INSTANCE` and passed as a setter argument. I'd rather switch the call sites than add field aliases to the report fragment, because that would bring back the duplicated surface I'm trying to remove. The import of `InventoryReportByTimeFragment` still points at the old package. I'll leave it, and check whether it relies on anything in the old child fragment.

The mapping I'm least sure of is `compact = false` turning into `setShowAll(false)`. Those names don't obviously mean the same thing. I need to read the report fragment to confirm that `showAll = false` gives the trimmed list the overview card expects, not the full report. I also need to confirm that `setStockType` accepts the same `InventoryAlert` codes that `filterType` did, for both `LEAST_INVENTORY` and `TOTAL_INVENTORY`. Another open point is when the report fragment fires its height callback. If it fires before the view is laid out, or never fires when nested scroll is off, the frame keeps its old height. The frame lookup through `view.findViewById(ViewIds.frmInventory)` stays as it is.

Beyond this file, I'll search for other users of the old `app.inventory.child.InventoryChildFragment`. Once nothing references it, it can go. To pin this down, a test or manual check should switch between the two stock types on the overview card. It should confirm that the right list shows in each case, that the card doesn't scroll independently, and that `frmInventory` ends up at the reported height minus 40 dp, shrinking as well as growing.